When the update-info reply has no apk_url, fetching notices breaks even if there is no newer build to download. An update notice should still be shown when the app is already current. When a newer build is listed without a usable link, the notice should wait rather than fail the whole fetch.

In Notices the preparation step builds the URL from info.optString("apk_url") before it checks the version. A missing key gives an empty string, so URL construction throws before the early return that treats latest <= currentVersion as prepared. A reply such as versionCode alone therefore never reaches that check, and the failure probably takes the whole fetch down with it. I want the parse to be lenient: wrap it in runCatching, keep a nullable URL, and let the existing "no newer build" return happen first. The null check then joins the https and ours(host) condition, so a newer build with no usable link returns false like any other rejected address. I prefer this to checking has("apk_url") up front, because it also covers a malformed value.

The test should cover two cases. In the first, a latest reply without apk_url and a versionCode that is not newer still returns both the update notice and the plain notice. In the second, the same reply with versionCode 7 returns no notices and leaves "seen" at 15, so notice 16 is retried later.